The leaderboard tabs adapter's constructor takes its fragment manager and lifecycle under the opaque names `x` and `p`. Anyone calling or reading the class has to guess what each argument is. The parameters should have descriptive names so the constructor documents itself, with no change in behaviour.

`LeaderboardTabsAdapter` extends `FragmentStateAdapter` and passes two plain constructor parameters, `x: FragmentManager` and `p: Lifecycle`, straight through to the superclass. They are not properties, so they are used only in that super call. Their names say nothing, unlike the neighbouring `context`, `tabs`, `fragments` and `variant`. I am renaming them `fragmentManager` and `lifecycle`, the names `FragmentStateAdapter`'s own constructor uses, and updating the super call to match. The same cleanup of placeholder names is going on in other places, such as `tabLayout1`/`tabLayout2` and `readString2`.

I am not turning them into `val` properties. Nothing in the class body needs them, and a `lifecycle` property could be confused with lifecycle members elsewhere. The types and order stay the same, so positional call sites compile unchanged. Any caller using named arguments `x =` or `p =` would break, and that still needs a look across the project. There is no behaviour to test beyond the build succeeding.